Closing a FramedPanel and showing it again within the same event leaves the panel with no visible window. The disposer queued by close() runs afterwards and disposes and nulls the frame the new show just built. A show that follows a close should keep its window.

Today close() queues a FrameDisposer, and likewise an InternalFrameDisposer and a FullScreenFrameDisposer. Each one reads window.frame (or internalFrame or fullScreenFrame) only when it runs, then disposes that frame and nulls it. If showWindow() runs in the same event as close(), it builds a new frame before the disposer runs. The disposer then tears down the new frame, and the old hidden frame is probably never disposed at all. The fix is for each disposer to take the frame in its constructor, dispose that captured frame, and clear the panel's field only if it still points to the same frame. I could instead drop the invokeLater and dispose at once, but that would change the timing close() relies on. Capturing the frame is the smaller change and covers all three kinds of window.

While I am here I also guard the priority updaters against a null match. For the test, I show the panel, then run close() and showWindow() together inside EventQueue.invokeAndWait, wait for the queue to go idle, and assert that isDisplayed() is still true before closing again.